The print-entry activity's Bluetooth connection setup is cluttered with redundant casts of `this` to Context and PrinterCallback, and an import exists only to serve one of them. The code should read cleanly without changing behaviour, matching the same cleanup in sibling activities.

In the activity-result handler, after reading the chosen "address", the code builds a ConnectionConfig with withContext((Context) this) and withCallback((com.printer.common.PrinterCallback) this). The activity extends BaseActivity, which is presumably an Activity and so already a Context. Its implements clause names a com.printer type that is probably PrinterCallback, since it is passed as the callback. That makes both casts no-ops that only add noise. The android.content.Context import is probably needed only for that cast, so I drop it as well. Before that, I need to confirm nothing else in the file uses Context.

I drop the casts instead of keeping them for documentation. Casts to types the object already has say nothing the compiler doesn't know. The one real risk is overload ambiguity. If the Builder has several withContext or withCallback overloads, removing the cast could change which one is picked or make the call fail to compile. I need to check those signatures. The same cleanup applies in the semi-print, return-print and work-order selection activities. A test only needs to confirm that the project still compiles and that a Bluetooth connection still reports state through the activity's callbacks.